In the won-bets screen, the adapter's bind method copies the view holder into a one-letter local, `h`, and then reaches every card view and adapter position through that alias. The alias adds nothing and makes the long bind block harder to read than it needs to be. Remove it so the code refers to the holder directly, with no change in behaviour. This is part of a small naming cleanup across the app that also tidies an awkwardly named local in the comment-reply screen.

Right now the bind block in WonBetsActivity's adapter starts by pulling fields out of `currPost` (postUserToken, slipWon and the rest) and takes `this@WonBetsActivity` as `activity`. It then assigns `val h = holder` and uses `h` everywhere after that. This covers the medal visibility toggle on slipWon == "Yes", the username, body, comment count, date and like count text, and the Picasso loads into postImageView and userProfileImageView. It also covers the click listeners for like, share, share2, comment, medal, body and the post actions button. Inside that actions dialog, `h.adapterPosition` goes to markWon and deletePost, and the like handler passes it to likePost.

There is no bug here. `h` is a val pointing at the same object as `holder`, and `holder` is a parameter, so it cannot be reassigned either. The alias does nothing except force a reader to check what `h` is. A one-letter name also stands out next to otherwise descriptive locals like `activity`, `imageUrl` and `profileImageUrl`. The same pass over the codebase renames `getReplyBody` to `replyBody` in ViewCommentActivity's send button handler, because a local named like a getter reads as a function call.

I'll delete the `h` declaration and write `holder` at every use site. The other option is to keep a short alias and give it a better name, such as `vh` or `cardHolder`. That still adds a second name for the same object. I could also wrap the body in `with(holder.card)` to cut the repetition further. I'm choosing not to. Several lambdas in the block already reference `activity`, `dialog`, `view` and outer values, and an implicit receiver would make it less clear where names like `tvUserName` or `btnLike` resolve from. That risk is higher inside the nested dialog listeners. Writing `holder` out each time is more verbose, but it is unambiguous.

The main thing to check is the captures inside the click listeners. The like, mark-won and delete handlers read the position when the user clicks, not when the row is bound. Whether they call it through `h` or `holder`, they read `adapterPosition` from the same object at that moment, so the current position is still used after rows are removed or reordered. Nothing changes about when that value is evaluated. I also need to make sure every occurrence is replaced, including the ones buried in the dialog and AlertDialog builder callbacks. If one is missed, the build fails on an unresolved reference rather than silently misbehaving, which is reassuring. I should confirm that no other variable or lambda parameter named `holder` shadows the outer one inside the dialog blocks. As far as I can tell the lambdas use `view`, `arg0`, `arg1`, `dialog` and `which`, so the outer name is safe.

Nothing outside this method depends on the local, so no other files in this screen need changes. The ViewCommentActivity rename is similarly local: the value is passed straight into `saveReply` along with `commentBox`, and nothing else references it.

Since this is purely a rename, tests should show that nothing changed. A UI or instrumentation check on the won-bets list should confirm that the medal shows only for won slips and the post image hides when the image is "NA". It should also confirm that tapping like, marking won and deleting still act on the tapped row, including after an earlier row has been deleted. On the comment screen, sending a reply should still pass the typed text and clear or handle the box as it did before.